The password-reset screen carries redundant local aliases. One shadows the activity's own intent just to read the "phone" extra, and others copy `this` or `activity` into a second name only so a callback can use it. These make the flow harder to read. The cleanup should remove the noise and leave the loading, code-sending and reset behaviour exactly as it is.

In `initData` I declare a local `intent` from `getIntent()` only to read the "phone" extra. Kotlin already exposes the activity's `intent` property, so the local merely shadows it. The code keeps calling `getStringExtra("phone").toString()`, which still turns a missing extra into the text "null". I leave that as it is, because fixing it is a different task. In the reset submission I copy `this` into `activity` before observing `forgetPwd`. In the code-request helper I copy `activity` into `activityRef` before observing `getCode`. Neither copy changes anything, since both names point to the same object.

Inside the trailing lambdas passed to `observe`, `this` still means the activity, so I can pass `this` to `onResetSuccess` and `activity` to `onCodeSent` directly. Once the local is gone, the `android.content.Intent` import is unused and goes too. The same alias cleanup applies to the name-editing screen, where `success` also becomes `message` because it holds arbitrary text. There is no behaviour to test. I should check that the screen still compiles and that the reset and code flows still dismiss loading and react as before.